The orientation toggle in ConditionSettingNextDoStoreActivity compares getRequestedOrientation() against a bare 0 and needs a comment to explain it. Sibling activities with the same toggle do the same. The check should read as a comparison with landscape by itself, so the toggle logic is clear without a side note. Behaviour must stay exactly as it is.

In ConditionSettingNextDoStoreActivity, both onChangeLandscape and onConfigurationChanged test getRequestedOrientation() == 0. A comment notes that 0 means SCREEN_ORIENTATION_LANDSCAPE. If it is landscape, the tap forces portrait and sets the icon to R.mipmap.landscape. Any other value counts as portrait, so the first tap goes to landscape. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. ActivityInfo is already in use here for SCREEN_ORIENTATION_PORTRAIT, so the constant is available. The value is the same, so no branch changes. I'll drop the "0 is landscape" sentence and keep the note about other values counting as portrait. The remark that the icon shows the next orientation stays.

The same literal appears in ConditionSettingNextDoAreaActivity, KeyMemberConversionRateActivity and ItemStoreListActivity, so I'll change them together for consistency. ItemStoreListActivity leaves landscape by going to UNSPECIFIED, not PORTRAIT. Its comment keeps that difference, and KeyMemberConversionRateActivity's comment still refers to it. I'm not adding a shared helper, because the exit orientation differs between activities. Nothing new needs a test. At most, a check could confirm that the toggle still alternates the requested orientation and the icon as it does now.